The networking code reads the Basic Auth credentials from two cryptic one-letter constants on GlobalConstants, `u` and `p`. Their meaning is unclear to anyone reading a request method. Some local names are also misleading, such as an array of URLs named `url` that sits next to a `URL url` variable. Every handler should refer to the credentials by descriptive names and use clear local names. Request behaviour must not change, so the code stays easy to maintain.

Every request path in this class, `getData` and `postData`, builds its Authorization header the same way. It joins `GlobalConstants.u` and `GlobalConstants.p` with a colon, Base64-encodes the result with NO_WRAP and prefixes "Basic ". The single letters hide that these are Basic Auth credentials. I am renaming them in GlobalConstants to BASIC_AUTH_USER and BASIC_AUTH_PASSWORD. I am not adding a shared header helper, even though the repeated encoding suggests one, because that would change structure across many classes. Each call site only needs its reference updated. The encoding and NO_WRAP flag stay exactly as they are, so the header bytes sent are the same.

Because the constants are renamed, every reference has to move in the same step or the build breaks. That covers CollectionsHandler, CommentWriteActivity, VolleyUtil, ServerParametersHandler, UserHandler, InvitationHandler, InternalAdsHandler, SyncStellplatzHandler and CampaignAdsDisplayRateHandler. I will search the project for any remaining `GlobalConstants.u` or `.p`. In the URL parsing, I am renaming the JSONArray `url` to `urls` so it no longer reads like the `URL url` variable declared further down in this class. A test should check that the Authorization header value is unchanged for a known user and password, and that the parsed URL list still matches the input JSON.